The cursor classes implement their factories through an interface with an unclear name, `b_2`, imported from the `sx` and `lc` packages. They should use ObjectBox's own cursor-factory interface, `io.objectbox.internal.CursorFactory`, so the factories compile against the real library, match the rest of the ObjectBox API and stay readable.

Right now CreditWalletEntityCursor's nested Factory implements `sx.b_2`. Its `createCursor(Transaction, long, BoxStore)` returns a new CreditWalletEntityCursor, and the entity's info object probably references this Factory. The same `b_2` appears in sibling cursors under both `sx` and `lc`. These look like two copies of one interface rather than ObjectBox's `CursorFactory`, and that split probably keeps the factories from plugging into the library. I'll swap the import and the implemented interface to `io.objectbox.internal.CursorFactory` and leave the `createCursor` body alone.

I could add a generic argument, but this file stays raw, as most siblings do; only FacilityImageEntityCursor gets `CursorFactory<FacilityImageEntity>`. Some siblings also read `.c` on property fields, and those need to become `.id`. I'm not changing anything here that the lines don't show, so any property-id fields in this file still need a check. Once every cursor is converted, the `b_2` types in `sx` and `lc` probably have no users left. A test should open a store and put a CreditWalletEntity through this factory.